The dynamic-message list adapter is hard to read and maintain. Its layout and binding overrides, and every view-holder call it makes, use single-letter overloaded method names. Calls like `a(id, true)` and `a(id, text)` differ only in their argument types, and `b(id, res)` gives no hint of what it does. It is easy to hide a view when you meant to set its text, or the reverse.

The adapter should use descriptive method names that say what each call does: supply the row layout, bind a row, fetch a view, set text, set visibility, set an image. Row behaviour in every mode must stay exactly as it is.

Today `DynamicMessageAdapter` overrides `a()` on `SuperBaseAdapter` to return `R.layout.item_dynamic_message_layout` for every row. It overrides `a(BaseViewHolder, Object, int)` to bind a `DynamicMessageListModel`. Inside the binding, every holder call is spelled `a` or `b`, and only the argument types tell them apart. `a(id)` returns a view to cast or attach a click listener to. `a(id, CharSequence)` sets text. `a(id, boolean)` toggles visibility. `b(id, int)` sets an image resource. Pairs such as `a(R.id.text_content, true)` and `a(R.id.text_content, spanMessageContent)` sit a few lines apart and look almost identical. The reuse logic depends on getting each one right: hiding `original_content` and `text_content` in like/mention mode, and hiding `layout_comment_style` in comment mode.

The root of the problem is the names exposed by `SuperBaseAdapter` and `BaseViewHolder`. Fixing only this file is not possible. The overrides carry `@Override`, so they have to match whatever the base class declares. I will rename at the source: `getItemViewLayoutId`, `convert`, `getView`, `setText`, `setVisible`, `setImageResource`. Then I will move every subclass and caller over in the same step. I considered keeping the short names and adding descriptive aliases. I rejected that because a subclass could override one name while the base calls the other, and the row would silently go unbound.

The layout hook now takes `(int position, Object item)`. That leaves room for per-row layouts later. This adapter ignores both arguments and keeps returning the single layout, so nothing changes for it. The binding body keeps its logic untouched:
- the null/empty avatar fallback to `ranking_list_pic`;
- skipping `item_time` when `getCreateTime()` is null;
- mode 1 showing the comment text and, only when both parent fields are non-empty, the quoted original;
- modes 2 and 3 showing `layout_comment_style` with the like or mention icon;
- any other mode hiding that block;
- the unread marker shown only when `getIsRead() == 0`.

The spot that needs care is `setVisible`. It must do exactly what the old `a(id, boolean)` did. If the old method mapped false to GONE and the new one maps it to INVISIBLE, or the reverse, rows would change height in a way nobody asked for. I still need to check that implementation.

The same rename affects other adapters and listeners. `DynamicCommentListAdapter` and `DynamicListAdapter` override the same two hooks and call the holder the same way. `FocusFansNewActivity` registers its item click through the adapter and implements the refresh and load-more callbacks, which get readable names too. The item-click callback there also receives the clicked view. Any other `SuperBaseAdapter` subclass, or anything implementing those callbacks, probably needs the same treatment, and I'll search the project for leftovers. The compiler will catch a missed `@Override`. It will not catch a caller that still uses a short name that happens to survive on some other class.

For tests, the main thing to pin is that behaviour is unchanged across modes with recycled rows. Bind a mode-1 item with a quoted parent, then rebind the same holder with a mode-2 item. `text_content` and `original_content` should then be hidden, `layout_comment_style` shown, and the like drawable set. Rebind in mode 1 and the comment-style block should be hidden again. Also check that the layout hook returns the one layout id for any position and item, and that the unread marker follows `getIsRead()`.